In TermsViewModel3, syncStore fires callback.onTermsSaved() on the IO dispatcher in the middle of persisting a possibly null sync. The store step should flush pending analytics at that point instead. AccountStore should be reached the same way the other view models reach it, so the save path behaves alike everywhere.

Right now syncStore switches to Dispatchers.IO and passes the same possibly null sync to AppSettings.syncInBackground. It then invokes callback.onTermsSaved() and finally calls AccountStore.saveAccount. So a UI-facing callback fires from a background thread, halfway through a two-step save, before the account is written. The sibling view models are getting the same treatment in this round: TermsViewModel2, ProfileViewModel and SectionListViewModel all put analytics.flush() between the settings sync and the account save. I follow that pattern rather than moving the callback after the save or back onto the main thread. That keeps the order settings → flush → account the same everywhere. I also call the store through AccountStore.INSTANCE.saveAccount, to match those files.

The null sync still goes to both stores unchanged. The KDoc has to say analytics are flushed in between, not that the callback fires. I still need to check whether callback.onTermsSaved has any other callers. If none remain, the field may be dead. I also need to confirm that analytics is reachable from this view model.

A test should pin down the call order, settings then flush then account, for both a null and a non-null sync. It should also check that onTermsSaved is no longer invoked from syncStore.